After undoing a step that covered only one range (for example, Delete on B2), formatting a cell outside that range stops working. Setting bold on A1 does not take effect. Undoing a range step should leave the rest of the book fully formatable, just as before the step.

When a book is rolled back from a saved copy, BookImpl replaces its formulas, valueFormats, fonts and cellFormats tables with clones of the saved ones. A range step saves only the selection's sheets and areas, so the rollback copies only those cells back. Every other cell and sheet still points into this book's old tables. Once those tables have been swapped for the saved clones, the untouched cells no longer match the tables the book holds. Probably that is why a later setSelectionFormat on A1 silently fails to make it bold.

For a partial undo rollback (info.isUndoRollback() and not options.isCopyAll()), I keep the book's own tables. The saved entries still match them by index. The index bookkeeping on the source (rebuildIndex, resetNewIndexes, prepareIndexes) runs as before, and a full copy keeps cloning the tables. The new test pins down the case: text in A1, Delete on B2, undo, then bold on A1 must show as bold.